The calendar header and other Kotlin screens read colours from `app.theme.AppColors`. That Java class now holds the colours as packed `long` values for Java callers, so Kotlin composables can no longer use it directly. They need a Compose `Color` version of the same palette, named in camelCase.

The day-of-week header in `CalendarComposables` passes `AppColors.BrandOlive` as a text colour and imports `app.theme.AppColors`. That class now keeps each colour as a packed `long` with camelCase names such as `brandOlive`. A `long` is not a Compose `Color`, and the old PascalCase name no longer fits. I could convert at each call site, but that would spread `Color(x.toULong())` across every screen. The better path is one Kotlin-side object, `ColorPalette.AppColors`, that wraps every packed value in a `Color` and keeps the same camelCase names. Kotlin files then only need a new import, plus a rename wherever an old PascalCase member is used.

Here that means changing the import and switching `BrandOlive` to `brandOlive`. The other Kotlin files that import `AppColors` need the same import swap. Any member they use that changed case needs renaming too, which I should check file by file. The top-level `palette` brush casts `PackedColors.palette.value`, and that cast probably deserves a quick check. A test should confirm the header still renders in the same olive as the packed value.